The league judge screen still calls the app component's old league API and user-manager accessors, while the rest of the presenters are moving to the mission-based accessors. Until this presenter is migrated, the old API surface cannot be retired. It should load a match's judges, submit a match's judge list with the current admin user's id, save a judge, and remove a judge through the new league access point. The view should see exactly the same callbacks as it does today.

Today the presenter reaches through getAppComponent().getLeagueApi() for four calls: getJudges, setMatchJudges, saveJudge and deleteJudge. It reads the admin id through getUserManager().getUserId(). Per the comment, that id is read at call time and not cached. The other presenters being migrated alongside this one switch to leagueMission(), teamMission() and userManager(). So this file has to follow or it keeps the old accessors alive.

The mapping is mostly one-to-one. getJudges becomes getJudgeByLeague with the same matchId argument, and setMatchJudges becomes setJudgeMatch with the same (matchId, judges, adminUserId, subscriber) order. saveJudge maps to addJudge, and deleteJudge keeps its name. I keep reading the user id inside submitMatchJudges on every call, not holding it in a field, so the existing comment stays true.

Some other migrated presenters change their parameters, for example the zone and bail lists now take a leagueId and the user id. Here nothing like that is needed. Every new method takes the same arguments as the old one, so the ApiSubscriber bodies and the view callbacks stay as they are.

One thing still needs a look. loadJudges passes an int while submitMatchJudges passes a long matchId, so I should confirm leagueMission's signatures accept those types as the old API did. A test should mock the app component and check three things. The four actions hit the new league methods with unchanged arguments. submitMatchJudges passes the user manager's current id. Success and failure still reach the same view methods.